Each API class builds AXSRequest using its own set of argument names. The URL goes in as urlString or url, the query as parameters, params or queries, the reader as responseReader or success. Calls should all use the same names so that every API reads alike and shares one constructor.

Right now ErrorReportingApi builds its POST with urlString, parameters, extraHeaders and responseReader. The sibling APIs use other spellings again: IdentityApi has queries and bodyString, ClientConfigsApi has params, success and error, and UserBankAccountApi has payload. I'm settling AXSRequest on a single vocabulary: url, method, query, headers, body, dataReader and errorReader. Each call site gets renamed to match. I'm not keeping old names as aliases or overloads, because that would just preserve the drift I'm trying to remove.

For this file the mapping is straightforward. The access_token value from getErrorReportingToken goes under query. The Content-Type header goes under headers. The no-op reader becomes dataReader. Nothing about behaviour should change, so the token still needs to end up as a URL parameter and the header still needs to be sent. It's probably worth a test that builds the error report request and checks exactly that. The other API files that pass the old names have to change along with this one, or the build breaks.